When a check-in comes back with the KO result, or with no response at all, the check-in handler crashes instead of treating the check-in as failed. It should fall through cleanly to the normal failure handling, so a rejected or missing check-in does not end in an exception.

In the loop in GeoCEFIEFCheckinHandler, a response that is a GeoCEFCheckinExResponse is assigned to checkinResponse. Otherwise, if its result equals POWERBY_KO, the code still casts it to GeoCEFCheckinExResponse. We only reach that branch because the instanceof check failed, so the cast throws. Even a cast that worked would then dig through getFailurelist().getCadobject().get(0) to log a debug message, and that can blow up on an empty or missing list. If response is null, calling getResult() throws a NullPointerException.

My fix is to test for null first, then KO, and in either case set checkinResponse to null. I'm dropping the debug line rather than guarding it, because it depends on the bad cast. With a null checkinResponse, the later check (checkinResponse != null and result matching POWERBY_CEF_SUCCESS_STRING) goes to the failure path. Because of the loop, a null or KO response that comes after an Ex response now clears the earlier result, which matches the comment about using the final outcome. Tests should cover a null response, a non-Ex KO response, and an Ex success.